The scroll handler in TaggedHolder reaches into NicePdfViewer through single-letter fields (w, j, o), so the code and its worked-example comment are hard to follow. The handler should read in terms of what those values mean: indicator visibility, indicator width and padding.

Right now onScroll casts target to NicePdfViewer and sets target.w to true. It then turns -distanceY times target.y into a fraction of the view height minus twice target.o and four times target.j, and passes that fraction to target.f. Judging by how they are used, w probably flags the scroll indicator as visible, j is the indicator width (the knob is four of them tall), and o is padding on each end. I am using indicatorVisible, indicatorWidth and padding here and rewriting the comment to match. The example numbers stay the same: 46 over 920 gives 0.05.

The rename has to happen in NicePdfViewer too, and every other reader of those fields needs a check. I am leaving y and f alone because I am less sure what they mean. The arithmetic should not change, so a test only needs to confirm that the fraction still comes out at 0.05 for the example input.